The Prop class is hard to read because its names no longer fit what the code does. The collision rectangle is stored and returned under the name "sprite", even though it is a plain Rect and not an image. The constructor's position parameters are called tileX and tileY, but they are pixel coordinates that go straight into x and y. The mirrored draw call passes a bare 2 as its transform. I want these names and the magic number to say what they mean, with no change to behaviour, so collision and drawing code is easier to follow.

Prop keeps a Rect of frameWidth by frameHeight, created in the constructor because active is always true there. getSprite() moves that Rect on every call. Its bottom lines up with the image bottom, and it is centred on the drawn width, which is doubled when mirrored. The constructor copies tileX and tileY unchanged into x and y, and draw uses them as pixel offsets from the camera. So "tile" is wrong, and "sprite" suggests a game Sprite when it is really a collision box. The mirrored branch draws the image once, then calls Draw.drawTransformed with the literal 2 to draw a flipped copy at x + width.

I'll rename the field and accessor to bounds and getBounds(). That matches Actor's own getBounds(), so the collision check reads getBounds().overlaps(node.getBounds()), which is symmetric and clear. The constructor parameters become x and y. The comment block above it should change with them so it does not name parameters that no longer exist. For the transform I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. In MIDP that constant is 2, so the value passed does not change, but the reader no longer has to guess. A local constant inside Prop would also work. The standard constant is better because GuildSign makes the same drawTransformed call and can use the same name.

Renaming a public method breaks every caller. Actor's item collision loop and Hero's obstacle check over propListHR call getSprite() and have to switch to getBounds(). I'll search the rest of the project for any other getSprite() calls on Prop before finishing. The null check in the accessor stays, since callers pass its result straight to overlaps. While I'm in this area, Rect's constructor parameters dummyX and dummyY are really a width and a height, so naming them w and h fits the same cleanup.

There is no behaviour to test, only equivalence. A check should confirm that getBounds() for a non-mirrored prop 32 wide with frameWidth 16 lands at x + 8. For a mirrored prop it should land at x + 24, with y + height − frameHeight in both cases. It should also confirm that the mirrored draw still flips the second copy.